After the follow screen is left, for example by opening Favorites from the drawer or by closing the app, the driver's marker keeps getting redrawn on the shared map at every reload interval. The recurring cycle that draws it never stops, so the marker for a trip the user no longer follows comes back on other screens, and the background work outlives the screen. Once the follow screen's view is gone, the driver marker should no longer be drawn and the cycle should end. A marker drawn while the screen is up should behave as it does today.

Today putMarkerDriver builds a one-shot TimerTask. The task posts the drawing to the UI thread, calls putMarkerDriver(false) to queue the next cycle, and then cancels itself. Each call makes a fresh local Timer and schedules the task on it: delay 0 on the first call, and reload × 1000 ms after that, so a reload of 10 gives 10000 ms. The fragment keeps no reference to these Timers, so nothing can stop the chain. onDestroyView tears down the markers and calls presenter.setService(false), but the next task is already queued on a Timer that nobody holds. It fires and draws the driver again on the shared googleMap, and it keeps doing that whether or not an activity is attached.

My fix is to give the fragment one Timer field. I create it in onCreateView next to the other view setup, and I cancel it in onDestroyView. putMarkerDriver then schedules on that field and stops creating a Timer per cycle. After cancel, any later schedule call throws IllegalStateException. The existing catch already logs that, so the chain ends on its own and I don't need a separate "stopped" flag. I considered keeping the per-call Timers and storing only the latest one. That leaves a race: a task that is running while the fragment goes away can create a new Timer after the cancel. Sharing one cancelled Timer closes that gap. The Timer should belong to the view, not the fragment instance, because onCreateView can run again after onDestroyView, and creating it there restarts the cycle cleanly.

There is one edge case. A task that is already running when cancel happens can still post its UI runnable before it tries to reschedule, so a single extra draw can slip through. I should check that the runnable's guards handle a destroyed view. Timer.cancel does not interrupt a task that is in progress, but it does drop any task that is queued.

The test should open the follow screen and wait for the driver marker at the trip's coordinates to appear on the map scene. It should then move to FavsFragment through the drawer, wait a few seconds with a short reload, and assert that the marker is not drawn again. Home's own follow poll has the same leak, so that needs its own stop on destroy and its own test.